Each property card in the recycler adapter looks up its own row item again by index for every value it reads: selection, affected status, brightness, CCT, saturation, hue, switched and warm-dim. If the adapter's data list changes while a card is still composed, those reads can probably reach a different item or a position that no longer exists. A card could then show traits from another property, or fail. Every value on a card should come from the one property the card was bound to. Nothing else about what the card displays should change.

The card body reads data[position] again for each value. It matches the identifier against selectedProperties to get isSelected. It then searches that item's children for the AffectedTrait, BrightnessTrait, CCTTrait, SaturationTrait, HueTrait, SwitchedTrait and WarmDimTrait, and passes each one to subscribeToTraitValue. A local named property is already in scope at this point, probably the row's item, so the card works from two sources that are expected to agree. Since this runs when the card composes, and again whenever it recomposes, the index read happens later than binding. Nothing ties data and position to the same moment. After an insert, remove or swap of data, position can point at another property or run past the end of the list.

I want to read everything from property and stop indexing. Every trait lookup and the selection check then use the same object the card was created for, and the repeated list access goes away. I am not re-fetching the item at the adapter's current position. That would keep the stale-index risk, and it would still let a card mix traits from two different properties.

The fallbacks stay as they are. With no AffectedTrait the text uses AllUnaffected. A brightness max that is not an Int becomes null. The warm-dim value is read as a Boolean. Only where the traits are found changes, not how their values are read. I still need to check how property is bound above this block and confirm it is the row's item and not something captured from an earlier bind. I also want to scan the rest of the card for any other data[position] reads, so the card doesn't end up half converted.

A test should bind a card and then change the adapter's data by removing or reordering items. It should then force a recompose without rebinding and check that the card still shows the original property's brightness, switched state and selection, and that it does not throw. A second check should confirm that the selection highlight still follows identifier matching on the bound property.